Robolectric tests in the shared test base class can leak state through androidx FileProvider. It caches its path roots for the whole process, so a later test may resolve content URIs against an earlier test's folders. Each test should start with no roots left over from the previous one.

ProgramTest already clears process-wide state after every test: forgetFirebaseApp calls FirebaseApp.clearInstancesForTest. FileProvider has the same kind of problem. It keeps a static cache of path strategies per authority, and that cache holds the root directories resolved the first time. Under Robolectric each test gets fresh app directories, so any test after the first that builds or resolves a content URI, for example a screen opened from a deep link that shares a file, can probably be handed paths from a folder that no longer matches. FileProvider offers no public reset. So I add another @After hook that reaches the static field sCache by reflection and clears it. I synchronize on the map itself because FileProvider probably guards the cache with that same lock.

This ties the tests to a private field name in androidx.core. If a library upgrade renames the field, getDeclaredField will throw and every test's teardown will fail loudly, which is better than stale roots failing silently. The hook declares ReflectiveOperationException for that case. A good check is a test that runs twice in a row, such as the deep link tests that now open their target activities, and confirms the second run works against its own directories.